The application class still reaches the language store and language manager through their old members (the old preference field and getInstance()), which no longer match how those classes are exposed. App must keep loading the language preferences and localizing its context, at startup and on configuration changes.

Today attachBaseContext stores the "lang_prefs" SharedPreferences (private mode) in LanguageStore.mSharedPreferences and logs it with LanguageStore as the context argument. It then gets a localized context through LanguageManager.getInstance().getLocalizedContext(base) and passes that to super. onConfigurationChanged makes the same getInstance() call on this. The language classes are being reworked to expose a prefs property and a directly callable getLocalizedContext, so these call sites have to follow. The order stays the same: the preferences must be set before the localized context is built, because attachBaseContext runs before onCreate.

I only change how the members are reached. The logJson call now passes LanguageStore.INSTANCE; it is unclear why that form is needed, so I still need to check that it resolves. In onConfigurationChanged the localized context is still discarded, as it is today. Other callers of mSharedPreferences or getInstance() probably need the same update. A test should confirm that after attachBaseContext, LanguageStore.prefs is non-null whenever base is non-null, and that the context comes back in the stored language.